The feed's image adapter is still written against the old model: it imports Image2 from app.features and reads the url through a public field. The model class is now Image and exposes its url only through a getter. The adapter has to build and serialize that model, so that reading and writing an image's url works again.

Today ImageAdapter reads a single url member through Adapters.StringAdapter. When url is non-null it constructs an Image2; otherwise it reports the missing "url" field through Assertions.missingField. In toJson it casts the value to Image2, writes the "url" name, and passes image.url to the string adapter. The enclosing braces stay with the caller, as the Javadoc notes. The companion adapters are moving the same way: Field2 becomes Field, and field accesses such as typename and id become getters like get__typename() and getId(). So the model is probably now a Kotlin-style class that only has accessors.

The fix is to import app.features.Image, construct and cast to Image, read the url with getUrl(), and update the Javadoc. No behaviour changes. The null check, the missing-field error and the name "url" all stay as they are. A test should round-trip a {"url": ...} object inside caller-supplied braces. It should also check that an object with no url still reports the missing "url" field.